The muxer worker has fallen out of step with the renamed worker-thread, media-sink and write-callback APIs the rest of the media code now uses, so it no longer lines up with its base class and interface. Adding a track also lowers the thread's priority to 0, which is below the minimum a thread priority accepts. The muxer should fit the current APIs and behave as before: it gates samples the same way, notifies callers after each write, rejects raw byte input, and freezes and waits on finish.

Muxer extends WorkerThread and implements MediaSink, but it still uses the old members. WriteSampleTask.execute compares the worker's currentTime against its own dueTime. Tasks are queued with post(). After a sample is written the code calls callback.onWritten(). The raw-input override is writeRaw. finish() carries @Override. Each of these names has been renamed on the base side. The gate becomes the worker's stateToken checked against the task's id, queuing becomes postJob, the callback hook becomes onRelease, and the sink's byte method becomes writeBytes. The other workers, such as ImageProcessor, already use postJob. I am keeping the gate the same shape, with the cast to long and a strict less-than. Samples that come in while tracks are still being added still go into pendingTasks, and end of stream still sets the track id to -1 so WaitDoneTask can see it.

In addTrack, super.setPriority(0) is a real bug, not just an old name. If WorkerThread inherits java.lang.Thread.setPriority, 0 is below Thread.MIN_PRIORITY and the call throws IllegalArgumentException as soon as a track is added. Using the named constant gives the lowest allowed priority, which is clearly what was meant.

finish() loses @Override. The sink interface probably no longer declares it, but I still need to check that callers reach it through Muxer and not through MediaSink. finish still sets frozen first and only blocks when WaitDoneTask is accepted. writeBytes keeps returning false, and a write with a non-null buffer after finish is still rejected. A test should check that adding a track does not throw, that every written sample fires the callback once, that writeBytes returns false, and that writes after finish are refused while finish returns once every track has closed.